Every service that pushes data to the web front end over MQTT calls the MQTT client through a method named `sendAlarmNumber`. That includes UPS condition, state, switch, alarm and attitude data, plus underwater, shore, IP and voltage/current updates. Most of these messages have nothing to do with alarm counts. The name misleads anyone reading or extending the code about what a call publishes. The publishing method should have a name that says it publishes a payload to a topic for subscribers. Topics, payloads and send order must stay exactly as they are.

Today `UpsParseService` serialises its maps with `JSON.toJSONString` and hands them to `mqttClientMsgBack.sendAlarmNumber` with topics such as "PNODE/ups/conditionWeb", "PNODE/ups/stateWeb", "PNODE/ups/onOffWeb", "PNODE/ups/alarmWeb" and "PNODE/ups/attitudeWeb". Only the alarm topic fits the method's name. The same call is used in `UnderWaterParseService`, `UnderWaterSendService`, `IpInfoService`, `WebAllService`, `TcpSendService`, `UpsSendService`, `BasicServiceImpl` and `DataParseService`. So the method is really a general publish-to-topic helper, and its name hides that. I want to rename it to `publishToSubscribers`. I could instead add a new method that delegates to the old one, but that leaves two names for one operation, and new code could keep picking the wrong one. A straight rename with every caller updated is cleaner.

The rename has to cover the method itself in the MQTT client class and every call site, including files beyond the ones listed here. I still need to check whether anything refers to the old name indirectly, for example through reflection or configuration. That is probably not the case, but a compile alone would not catch it. I'm not changing behaviour at all. Each call keeps the same payload and topic. In `UpsParseService` the conditionWeb message still goes out before `voltage`, `current` and `upsConnected` are put into the map, so only stateWeb carries those keys. `upsConnected` stays inverted, with 0 meaning connected.

A test should mock the MQTT client and confirm that each parse path publishes to the same topics with the same JSON as before. One case should check that the conditionWeb payload has no voltage, current or upsConnected keys while the stateWeb payload has all three. A clean build is the main guard against any stale caller.